The shilling list's call adapter no longer fits the shared code around it. The adapter base classes are now generic over their item type, themed views expose `applyTheme` instead of `updateTheme`, and the dp-to-pixel helper is a plain function in `NumberFormatUtils` rather than an `Int` extension. `CallEntityAdapter` should build against these APIs and work exactly as before: call rows themed at creation, with the same padding and minimum height.

`CallEntityAdapter` extends the raw `TypedAdapter` and builds raw `BaseViewHolder`s. It creates a `TradeCallView`, themes it once through `updateTheme()`, and sizes it with the `8.dpToPx()` extension imported from `util`. `TradeCallView` and `ShillingListView` are moving to `applyTheme()` on `ThemeAware`, so the old call would no longer resolve. The generic base classes also have to be parameterised or the class won't fit them.

I parameterise the adapter as `TypedAdapter<TradeCallEntityInfo>` and the holder as `BaseViewHolder<TradeCallEntityInfo>`. `createViewHolder` returns `BaseViewHolder<*>`, because the override has to match whatever the base declares. `setItem` now takes `TradeCallEntityInfo?` instead of `Any?`. I keep its body, which delegates to `bindCallEntity`, while `bindCallEntity` still calls `super.setItem` so it does not re-enter the override. I swap the extension calls for `dpToPx(n)` from `app.util.NumberFormatUtils.dpToPx` and keep the same values: padding of 0, 8, 0, 8 and a minimum height of 44. I also update the comment so it points at `ShillingListView.applyTheme`, since that is where later theme changes now reach the item views through the view-holder walk.

The other adapters and holders that extend these bases probably need the same treatment, and that still needs a look. A test should bind a `TradeCallEntityInfo` through `setItem` and check that the holder shows it. It should also check that a freshly created view is themed and has the expected padding and minimum height. Finally, it should confirm that calling `applyTheme` on `ShillingListView` re-themes rows that are already attached.